The socket reader loop never stops reading in two cases. When the remote side hangs up, the loop keeps spinning without ever ending, and while it waits for data it busy-polls the CPU. Calling close() on a connection that has not started yet fails because its streams are still null. The reader should wait quietly for data, should stop when the peer closes the connection or close() is called, and close() should be harmless before start.

Right now the run loop only calls read() when inStream.available() is non-zero. The point was to avoid blocking so that a cleared running flag gets noticed, but the loop spins continuously while idle. It also never sees end of stream: after the peer closes, available() keeps returning 0 and read() is never reached to return -1, so the loop runs on forever. Separately, close() calls inStream.close(), outStream.close() and socket.close() without any checks, so before start2 has fetched the streams it dereferences null.

I'll have read() block on a 256-byte buffer. A count below zero clears running; otherwise the bytes read are hex-encoded and passed to onReceive as before. To stop the loop, close() closes the socket, which makes the blocked read throw an IOException; the existing handler then clears running. I'll catch SocketTimeoutException separately and ignore it, so that if the socket has a read timeout, the loop wakes up to recheck running. I still need to check whether a timeout is actually set anywhere. I prefer this to keeping the polling with a sleep, because that still burns wakeups and still misses EOF. In close(), if the socket or inStream is null I just clear running and return. This assumes outStream is set whenever inStream is, which I should confirm in start2. Tests should cover these: a peer disconnect ends the loop, close() before start does not throw, and close() during a blocked read ends the loop.